Request calls such as the company-name availability check pass the HTTP method as a bare integer (1 or 0). Readers cannot tell which method is meant without digging into the networking code. A wrong number would send the wrong kind of request. Call sites should state POST or GET by name.

In this registration screen, the company-name check calls GetCodeDao.getCode with a literal 1 as the method argument. Across the app, the pattern is 1 at call sites that submit data and 0 at call sites that fetch by id or list. So 1 probably means POST and 0 GET, but nothing at the call site says so. The meaning lives in the networking layer, and this file does not import it. The fix is to pass the named constant from telnonia.com.cn.http.HttpNet and add that import. Behaviour stays the same as long as HttpNet.POST holds the value 1, which I still need to confirm.

I could change getCode to take an enum, but that ripples through every DAO. Using the existing constants keeps the signatures as they are. Other activities get the same treatment. Call sites that go through HttpNetNew use that class's own POST constant, since it may define its own numbering.

A check should pin HttpNet.POST to 1 and HttpNet.GET to 0. That way swapping the literals cannot change what goes over the wire.